The reservation confirmation screen, like several other activities, calls support-library navigation and action bar methods through short, meaningless names such as ar.a, ar.b, g(), c(true) and b(true). Nobody can tell what these calls do without looking them up. The screen should behave exactly as it does now, but the code should use the libraries' real, readable method names so it can be understood and maintained.

Right now onBackPressed in ReservationConfirmationActivity gets an intent from ar.a(this), sets CLEAR_TOP and SINGLE_TOP on it, and hands it to ar.b(this, upIntent). The intent is to navigate up to the parent, reusing it if it is already on the stack, and then finish so the confirmation cannot be revisited. In onCreate, actionBar comes from g() and then gets c(true) and b(true). The behaviour is probably correct. The problem is that these unclear single-letter names hide what each call does. From the surrounding comments and their use, ar is NavUtils, with getParentActivityIntent and navigateUpTo. g() is getSupportActionBar. c and b here are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I'm mapping each call one-to-one and changing no logic, so the back behaviour and up button should stay exactly as they are. Overloads need care: b(true) and b(int) mean different things, so each call has to be resolved by its argument type. The same cleanup applies to the other activities, where a(toolbar) is setSupportActionBar and a(0f) is setElevation. A test should check that back from the confirmation lands on the existing parent and that the confirmation is gone from the stack.